In Settings, the "Account" entry does nothing when tapped, so there is no way to log in to a server or log out from the settings screen. Tapping it should open the account screen. A login or logout made there should make the settings reload, as well as the main screen.

Today ActivityAction handles only kinds 0 and 2 for the settings screen: 0 finishes PreferencesActivity and 2 starts AboutActivity. Kind 1, the account, falls through the `when` and does nothing. The account screen needs to be reachable from here. It sets RESULT_OK after a login or logout, and that result has to reach the settings and, through them, the main screen. A plain startActivity, as used for About, would lose that result.

So for kind 1 I launch AccountActivity through the settings activity's `resultLauncher`. I should check that the launcher forwards a RESULT_OK as the settings' own result. I also update the KDoc and add the import. Elsewhere, the screen-content branch for the account's server-URL part moves into the app's ScreenContentBlock. A test should pin down three things: tapping Account opens AccountActivity, a login propagates RESULT_OK back, and cancelling leaves the result unchanged.